The doc comments in TimelineFragment point to lifecycle methods by placeholder tokens such as L0, T0, X0 and J0 instead of real method names. A reader can't tell which callback is meant: where the listener is checked and cleared, where the views and view model are set up, or where child is validated. The same happens in the comment on TimelineHeightFragment.newInstanceForEvent. These comments should name the actual lifecycle methods so the ordering rules they describe can be checked and followed.

Several Javadoc comments in TimelineFragment state ordering rules. One is that setProgressVisible must not run before both view fields are assigned. Another is that listener stays non-null from onAttach until it is cleared. A third is that clearViewModel is a no-op until the view model exists. The comment on onCreateView notes that child may be null because only one other method checks it. Each rule points to a method by a token like T0, L0, X0 or J0, which matches no identifier in the class, so the rules can't be checked.

I'm mapping each token from context. The interface comment says the host must implement OnTimelineFragmentListener or a ClassCastException is thrown, and the onAttach doc says it fails fast, so L0 is onAttach. That doc says listener is non-null until something clears it, and the natural counterpart is onDetach, so X0 is onDetach. The onCreateView doc itself says the adapter is set up there, so T0, where recyclerView, the progress view and the view model are created, is onCreateView. The method that checks child is probably onActivityCreated, so that is J0; I should confirm this in its body. The same T0 appears in TimelineHeightFragment's newInstanceForEvent comment about reading back the "eventId" argument, so I fix it there too with onCreateView.

Only comments change; no behaviour does. I'm rewriting the tokens in place rather than adding {@link} tags, which keeps the edit minimal. There is nothing for a test to pin down. The check is that the project still compiles and that each named method really does what its comment claims. I should also search for any other stray tokens of this form.